Strings whose long digit runs are split at the nine-digit limit do not always come back intact. When the digit that starts the next chunk is a zero and more characters follow, the leading zero can be lost on reconstruction. Also, deduplicated strings with the same indices but different string values compare as equal. Both should round-trip and compare exactly.

Today, when a digit run already holds nine digits, those nine digits go to the consumer and the next digit starts a new number, with `digitLength` set to 1. If that digit is 0, the next chunk begins with a zero, and an int cannot keep a leading zero. So "1234567890123" probably comes back without its zero. The comment's own example, "1234567890", is fine, because there the zero is the last character and stands alone as the number 0. I keep that case as it is. Only when `d == 0 && i < length - 1` do I start a text run at `i` with length 1 and `continue`. This follows the rule that a zero cannot lead a number. Everywhere else the path still ends with `digitLength = 1`.

The same fix must land in the other implementation, which uses `currentNumberLength` and `currentStringChunkStart`. I also need to check how later digits join an open text run. Separately, `equals` compares only `indices`, which does not tell apart instances that differ in `stringValues`. I add that array to the comparison in both copies. The `hashCode` contract probably still holds, since equal objects stay equal. Tests should round-trip runs of ten or more digits with a zero at each split point, a trailing zero after nine digits, and several zeros in a row. They should also check that two instances with equal indices but different string values are not equal.